The booking models (the passenger, contact and form-field entries) are being reworked so that their mutable state is plain Kotlin properties rather than Java-style setter methods, and the form-field copy parameter for the row identifier is renamed. The list helpers that reassign seats, clear assignments, relink contacts and renumber entries no longer compile against the reworked models. They need to be brought in line with the new model API while keeping exactly the same in-place mutation and copy behaviour.

These helpers mutate entries in place on purpose. `reassignSeatNumber` updates `passengerNumber` on `Subtitle.PassengerDetails` and `Subtitle.RemovablePassengerDetails` entries, and the comment warns that sections taken as subList views depend on this. `relinkContacts` writes each matching field's foreign id. `renumberEntries` sets `parentGroupIndex` on form fields and then sets every entry's id to its list index. Today all of this goes through `setPassengerNumber`, `setForeignId`, `setParentGroupIndex` and `setId`. Once the models expose these as `var` properties, those setter calls stop resolving, so they become direct property assignments with the same values.

`clearSeatAssignments` is the other part. It copies `FormField.InputField` and `FormField.SelectField` with `id = -1`. In the reworked form fields the constructor parameter is probably `rowId`, with `id` exposed as an overriding property, so the named copy argument has to become `rowId = -1`. `Subtitle.ContactDetails` and `Subtitle.PassengerDetails` still take `id` in `copy`, so those lines stay as they are. I keep `copy` here instead of mutating in place, because this function returns a fresh list and must not disturb the original entries.

I still need to check that `BookingModel` declares `id` as a `var`, so that `entry.id = index` compiles for every subtype. I also need to confirm that a form field's `id` really reads through to `rowId`, or the -1 reset would silently miss. Tests should pin down four things. Renumbering gives ids equal to list positions and the right parent group indexes. Relinked fields carry the first passenger's field ids as foreign ids. Clearing resets form-field ids to -1 and unchecks every select option. Reassigning a seat through a subList view is visible in the parent list.